After a nested element closes, the text or comment that follows is attributed to the wrong element. For example, in `<div><b>x</b><!--c--></div>` the comment after `</b>` should belong to the `div`. Content filters depend on knowing which element encloses the content, so this needs fixing.

I think `currentTag` holds the innermost open element and `tagStack` holds the elements enclosing it, though the start-tag handling still needs a look to confirm. On an end tag, `handleEndTag` pops first and only then searches for a match. So the enclosing element gets compared against the closing name. For `</b>` inside `div`, `div` is popped and fails to match. The stack is then empty, so `currentTag` becomes null, and the comment that follows loses its owning element.

The fix reverses the order. First I unwind `currentTag` until it names the closing tag, popping unclosed inner tags as I go. Then I pop once more so that the enclosing element becomes current. The case-sensitive match stays. An end tag that differs only in case still unwinds everything, and `currentTag` ends as null. I'll update the Javadoc to say the enclosing tag is restored. A filter test should pin the `div:c` attribution, alongside `b:x` for the inner content.